The personalize screen's lazy-list item content for the map style card still imports Unit, Function3, Lambda and Intrinsics from the kotlin packages. Its sibling item contents are moving to the runtime packages the project now uses. This file should resolve against the same lang, functions and jvminternal classes so the screen compiles and behaves consistently with them.

MapStyleItemContent extends Lambda and implements Function3. It casts its three arguments to LazyItemScope, Composer and an int of change flags. It checks the item scope for null, then skips work when the masked flags equal 0x10 and the composer is skipping. The imports still point at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal, while the neighbouring FontSizeItemContent, LoadingOverlayContent and PersonalizeLazyColumnBuilder are switching to lang, functions and jvminternal. I retarget the imports the same way and group Intrinsics next to Lambda.

The null-check helper in jvminternal probably takes the parameter name first and the value second. So the call has to become checkNotNullParameter("$this$item", itemScope), matching how the sibling files call it. Otherwise it would not compile, or it would check the wrong argument. The skip logic, the state reads and the callback wiring are left as they are. A test should pin down two things: invoke with a null scope still fails naming "$this$item", and a normal invoke still returns Unit.INSTANCE.